The green-screen surface view breaks when drawing is stopped and then started again: calling start after close tries to reuse a thread that has already run, which fails. A draw thread that is waiting for frames may also never notice that drawing was closed. Frames pushed in from another thread touch the queue with no coordination. Stop/start cycles need to work reliably.

Today startDrawing checks isRunning and, when it is false, calls drawThread.start() on whatever DrawThread object already exists. After closeDrawing sets isRunning false, the next startDrawing takes that same branch again and starts a thread that has already been started, which Java rejects. So I create a new DrawThread in that branch each time, and I update the javadoc to say a start after closeDrawing gets a fresh thread. closeDrawing only clears the flags, so a DrawThread blocked in lock.wait() probably just stays blocked. It should notifyAll on lock so the thread wakes, sees isRunning false, and exits. I still need to check that the run loop really re-checks isRunning after waking.

isRunning and isDraw are written by the caller and read by the draw thread, so I make them volatile to get visibility without adding locking to every read. processBitmap reads the size of bitmapBranQueue and offers to that plain LinkedList, most likely while the draw thread polls it. I wrap the check and the offer in synchronized (lock) so the size limit of four holds atomically. The draw thread's polling must use the same lock, which I'll confirm. A test should start, close, and start again with no exception, and check that a waiting thread ends after close.